The layout section of settings gives no way to choose where discover appears. Users who want it in the sidebar instead of in search, or switched off, cannot change that anywhere. The layout section should have a "Layout discover location" row showing the current place ("In Search" by default) and opening a list of the choices; a pick should be stored and shown at once. Choosing "Off" should still remember where discover was before, so an older setting can carry over. Picking a home layout should keep working as it does now.

Right now the home layout page writes the choice inside the composable itself. Each row launches `PreferencesEditor.edit` on `CardDepthStore.profileStore(layoutStore)` with `SettingsWriter(23, layoutStore, layout)`. That means the pane reaches into the profile's store directly, and the layout branch of `UiState.LAYOUT` only lists the home layout row, the experience mode row and `AmbientSettings`. Nothing there reads or writes the discover location, so there is no place for the user to change it.

I want one owner for layout writes instead of a second ad-hoc store lookup in the UI. `LayoutSettingsViewModel` already holds the layout store, exposes `discoverLocation` as a `StateFlow` that starts at `IN_SEARCH`, and routes events through `TaggedSuspendLambda`. So the home layout rows should get that view model from `hiltViewModel()` and launch `TaggedSuspendLambda(2, layoutSettings, layout)`. That drops the `PreferencesEditor`, `SettingsWriter` and `CardDepthStore` imports. I could have added a second direct `PreferencesEditor.edit` call for discover beside the existing one, but that would copy the store-resolution logic into the pane again. Routing both through the view model keeps per-profile handling in one spot. The case numbers are unclear by name, so I rely on the view model's documented mapping.

For discover I add a small private composable. It collects `discoverLocation` and keeps a `mutableStateOf(false)` for the dialog. It remembers an `EventWrapper(12)` keyed on the view model, which turns a chosen `DiscoverLocation` into the event passed to `onEvent`. The row shows `displayName(location)`, and a `ChoiceDialog` over `DiscoverLocation.entries` feeds the pick back. I must not confuse the `EventWrapper` kind with the lambda kinds. `onEvent` maps a `LocationSelection` to lambda case 6, while its own case 12 is the backdrop-expand switch. Whether `EventWrapper(12)` really builds a `LocationSelection` still needs a look. I place the row right after the experience mode row.

The "Off" case matters. Turning discover off must keep the previous location, which the store probably writes under `DiscoverPreferenceKeys.PREVIOUS_DISCOVER_LOCATION`. I should check that the write path for case 6 does this rather than only overwriting the current value. Before the store emits, the row shows "In Search" from the eager default.

A test should open the layout section and see the row with "In Search". It should pick "In Sidebar" and wait until the store's `discoverLocation` reads `IN_SIDEBAR` and the row shows it. Then it should pick "Off" and confirm the previous-location key holds "IN_SIDEBAR". The existing home layout behaviour should still be covered by whatever tests already exercise it.